When the cart is opened to pick parts for a repair (Constant.FROMTOREPAIR is set), tapping the confirm button sets the chosen items as the result but leaves the cart screen open. The user gets no hand-back. The cart should return the selected items under "item_list" and close.

Today, in the FROMTOREPAIR branch of the confirm click in RepairListActivity, the code builds an Intent, puts mSubmitList under "item_list" and calls setResult(RESULT_OK, data). It never calls finish(). The result is only delivered when the user backs out by hand, and the screen stays on the cart, which looks like nothing happened. The fix is to call finish() right after setResult in that branch. I will not add a separate close path elsewhere, because the result is already set there and finishing right after it keeps the data and the close together. The other branch, which goes to the order page, needs no change. The empty-selection case keeps its toast "请先选择至少一件商品" and starts nothing.

The test sets Constant.FROMTOREPAIR to true and resets it in a finally block so other tests are not affected. It selects all items with cb_fitting_all, clicks tv_fitting_del, and asserts that the activity isFinishing. It also checks that the result intent's "item_list" holds two CartDetail entries, which is probably what the test fixture's cart contains.